Robolectric app tests are flaky because HTTP answers leak between tests. Each request runs on its own thread, and that thread posts its answer to the main looper, sometimes after the test that sent the request has finished. The answer then runs during the next test's set-up or screens, where its callback can throw and fail an unrelated test. Every test should end only after the HTTP answers it started have landed and been handled.

AppTestSupport already has a @Before that resets the backend and idles past MyApplication's one-second deferred start. There is also a helper that runs the main looper until a check holds, for at most five seconds. Nothing runs after a test, though. A request sent through xUtils HttpUtils does its work on a separate thread and then posts its result to the main looper. If the test ends first, that post sits in the queue, or arrives later, and the next test's setup idles the looper and runs a stale callback against a new activity. That is how one test's traffic breaks another.

I plan to add an @After that keeps idling the main looper until no HTTP work remains. There is no request counter I can read, so I detect in-flight work by scanning Thread.getAllStackTraces() for any frame whose class name starts with com.lidroid.xutils.HttpUtils. This is a heuristic, and it probably depends on HttpUtils frames being present while a request runs.

Once no such thread is seen, I idle once more so the answers already posted actually run. Running them can send new requests, so I check again before returning. Between rounds I sleep 10 ms so the loop does not spin. The whole wait is capped at five seconds, matching the existing helper, so a request that never finishes cannot hang the suite. When the cap is hit, the method simply returns.

A good check is two tests run in a row: the first fires a request and ends straight away, and the second's set-up must not see that callback.